When a save is rejected because a required field such as the storage name is blank, the client currently gets a bare HTTP 400 and no explanation. Instead, the rejection should come back as the usual JSON result: code 500 and a readable message such as "存储名称不能为空".

Right now the storage controller test posts a blank name (a single space) to /system/storage/add and expects status().isBadRequest(). So a validation failure surfaces as a raw 400 rather than the JSON envelope every other outcome of that endpoint uses. The front end reads $.code and $.msg, so it has nothing to show the user. The better fix is for validation and service-level refusals to be handled centrally, probably in a global exception handler, so they turn into an error result carrying the message. Patching each controller one at a time would be worse.

The test should pin down the new contract. A blank name must yield $.code of 500 and $.msg of "存储名称不能为空", and the status import is no longer needed. Whitespace-only input must count as empty. The handler side still needs a look to make sure the validation message text passes through unchanged. A separate test of the handler through another endpoint would also help confirm that a service refusal comes back as HTTP 200 with code 500 and its message.